Render and event reports built from a CampaignUnit2 send their campaign fields under different keys from the ones MetricsManager.reportEvent uses for the same fields. On top of that, the placement id goes in a second time under its own key. Both report kinds should carry exactly the campaign's own fields, under the event path's keys, so the metrics stay consistent and can be joined.

Today ReportUtils.sendEventReport and sendRenderReport both call a private send. It copies every entry from campaignUnit2.getValues() into MetricsParams, then puts "unit_id" with the placementId argument before calling reportMetrics. The CampaignUnit2 constructor already stores the placement id, next to the campaign and request ids. Once I move those fields onto the keys MetricsManager.reportEvent uses (built through UnityPlayerActivity.adjustValue, which I treat as opaque), the extra put in send would add a stray duplicate under the old key. So send should just forward getValues() and stop taking a placement id.

I keep the public signatures, placementId and Context included, so callers don't change, even though the argument is now unused. A unit built with only an event name probably carries no placement id. Whether any caller relies on send filling it in still needs a look. I'm also removing a few unused getters and SettingsStore.putString in the same pass. A test should check that the reported params match getValues() exactly, with no extra placement entry.